The offline-storage test for the lock-log report service does not exercise a real door open. It sets a fake Bluetooth address, registers the log adapter itself, and queues two hand-written JSON logs. As a result it only shows that hand-made entries survive without a network. It does not show that an actual key use produces a stored log. The test should instead open a simulated family door from the home screen, let the lock SDK log the open and start the report service, and confirm with no network that the stored report carries that lock's details.

Right now reportServiceStoresTheLockLogsWhileOffline signs in and starts the app, then clears the started services and stubs the BluetoothAdapter address, because the lock SDK's database reads the phone's address. It also nulls the active network. It then grabs ReportManager, registers LockLogReportAdapterFactory for DBKeyLogBean, and adds two DBKeyLogBean entries with made-up door JSON. For each one it runs the started REPORT service by hand. The check is that KeyReportDB holds exactly those two strings in order. So the test does the SDK's work itself. If the real open path stopped logging or stopped starting ReportService, this test would still pass.

I want the log to come from a real open. AppStart.familyDoor() probably gives me simulated locks. After AppStart.start() returns the home activity, I wait until "家门" shows in the view texts, which means the nearest key has loaded. Then I click R.id.key_search to open. LockTestHost.waitFor on locks.last().openLog().size == 1 tells me the door saw the open. Then I wait for peekNextStartedService to be non-null, because the SDK probably starts the service asynchronously. The simulated lock probably goes through the SDK's native layer. So the test needs @Config with ShadowLockNativeLib and com.dorsario.lock.library.util instrumented, so the shadow can reach into that package. I should confirm that this package is really where the native calls live.

Because the SDK now registers its own adapter and produces its own DBKeyLogBean, I drop the manual ReportManager setup and those imports. I also drop the BluetoothAdapter address stub. I expect the simulated-lock setup to cover whatever the database needs, but that is worth checking if the report store fails. The network must still be nulled after start() and before the click, since the service decides to keep the log based on connectivity when it handles the intent. clearStartedServices also stays, so that anything started during app launch is not mistaken for the report service.

The stored data is now SDK-generated JSON, so I can't compare exact strings. I assert that some kept entry contains "LockMAC":"AABBCC000101" and "BlueToothProtocol":"BLE". That ties the stored row to the specific door and transport. I use any rather than requiring exactly one row, in case other rows are stored. That keeps the test from being brittle, and passing kept.toString() as the message makes failures readable. I still assert the started action is com.dorsario.lock.library.action.REPORT, and I still drive onHandleIntent manually through Robolectric.buildService. There is now a single open, so there is no loop.

The simulated locks have to be powered off even when an assertion fails, or they may leak into later tests. So the body goes in a try, with locks.forEach { it.powerOff() } in finally. The waits matter here. Without waiting for the key text, the click could fire before the key list exists. Without waiting for the service, nextStartedService might be null. The test now pins down the whole chain: a user opens a door while offline, the lock logs it, the report service starts, and the log with the lock's MAC is kept for a later upload.